The quicksort setup in IntQuickSorter depends on helpers with unclear names: d7.d_2.b for the charset, v6.i_2.d for a null check, j6.j_2.K for copying a list, and v6.g_2 as the Companion constructor's marker parameter. Nobody can tell what these do without digging. The sorters should use the clearly named standard Kotlin runtime equivalents, and they should behave exactly as they do today.

Right now the method takes the class name, or falls back to "MYOCARDIAL_MUTAGEN_PEACH". It encodes the name with the charset from d7.d_2.b and null-checks the byte array through v6.i_2.d. It then widens each byte to an int, keeping the sign, copies the result with j6.j_2.K, and quicksorts that copy. From how each helper is used, I read d_2.b as UTF-8, i_2.d as Intrinsics.checkNotNullExpressionValue, j_2.K as CollectionsKt.toMutableList, and g_2 as DefaultConstructorMarker. The message strings and call shapes fit that reading. So I swap each one for the named kotlin runtime class rather than writing my own copy or check helpers. Helpers of my own would still leave the other sorters pointing at different code.

The encoding has to stay UTF-8. The sign-extension comment says bytes above 0x7F turn negative and sort first, so a different charset would change the order. The same swap is needed in the sibling sorters: the QuickSorter variants, QuickSortCheck and ByteQuickSorter. A test should sort a non-ASCII name and check that the negative byte values come out first, with the same order as before.